Schema (USER mode) export and import should carry partitioned tables across intact. A partitioned table should come back with the same partitioning type, partitions, bounds, subpartitions, key columns and local indexes, and every row should land in the same partition or subpartition as in the source. In NO_PACK_DIR output, each partition should get its own data file. This has to work against both the current server and a 5SP1 server. Users also want TABLE=schema.table:partition to export just that partition's rows, which can then be imported into an existing partitioned table.

UserImportTest today exports users u1 and u2 into a single FILE=u.dat, imports them into a second Standin, and compares the CHECKS queries between source and destination. None of the objects it builds is partitioned. So nothing pins down what happens to partition definitions, local indexes or partition-level data files. A table could come back as a plain heap table holding the right rows, and the existing assertions would still pass.

I want a test that makes the partition structure itself the thing being compared. I will build one table for each interesting shape. PR is range-partitioned with a MAXVALUE partition and has a LOCAL index. PL is list-partitioned with a multi-value partition and a DEFAULT partition. PH is hash-partitioned into three partitions. PC is range-partitioned with list subpartitions. For comparison I rely on src.assertSameRows over dictionary views: all_part_tables, all_tbl_partitions, all_tab_subpartitions, all_part_key_columns, all_part_indexes and all_idx_partitions. I also add partition-extended selects, such as u1.pr partition (p1), which show where each row physically sits. Plain row counts would not catch rows that fell into a default or MAXVALUE partition after a bad rebuild.

The data covers the boundary and NULL cases on purpose. PR gets 99 and 100 on either side of the p1 bound, plus a NULL key that should sort into MAXVALUE. PL gets 'WEST' and NULL, which belong in the DEFAULT partition. PC has a NULL subpartition key that should go to its DEFAULT subpartition. PH gets six rows, so the hash spread across h2 and h3 has to match.

To check the one-file-per-partition promise, the test exports with NO_PACK_DIR=pd and lists the directory, leaving out expimp_info.dat. Each file name component before the last is hex-encoded UTF-16BE. I decode those with HexFormat and keep the trailing component as is. After sorting, I expect exactly U1.PC.C1.0 through U1.PR.P2.0. For PC that means one file per top-level partition (C1, C2), not one per subpartition. I assert that explicitly so a change in granularity shows up as a failure.

Rather than copy the test, I make it a @ParameterizedTest over "6" and "5SP1". Both Standins are built with the given version, so export and import run against the same server level. I also import Cli.ok statically, which keeps the exit-code checks short compared with the assertEquals(0, exitCode, out) pattern in the older test. The Standin constructor that takes a version, and makeUsers, still need a look to confirm they behave as this test expects.

Separately, TableModeTest gets a case for TABLE=u1.pr:p1. Only rows 1 and 99 should arrive in the destination, and the partition bounds should still match the source. The exporter and importer themselves will probably need partition-aware metadata and per-partition data writing to make both tests pass, and that code still needs checking against these expectations.